On devices that draw the app edge to edge, the upgrade screen's content runs under the status and navigation bars, and on phones with a display cutout the header image sits behind the notch. The title, image and subscribe button need to stay clear of the system bars and the cutout, so that nothing on the screen where people buy Pro is hidden or hard to tap. While touching the screen, its purchase flow should also go through the app's shared Play Billing code rather than its own hand-built billing client.

Right now UpgradeActivity builds its own BillingClient lazily with pending purchases enabled. On a subscribe click it starts a connection, queries SKU details for PLAN as a subscription, and launches the billing flow with the first result. If setup fails, the result is not OK, or no plan comes back, it shows the "could not be completed" toast. onDestroy ends the connection. The layout does nothing about window insets, so under edge-to-edge the root, llUpgrade, keeps only its XML padding. The title and the ivUpgrade image end up under the status bar, or under the cutout where there is one.

For insets I attach a listener to llUpgrade with ViewCompat.setOnApplyWindowInsetsListener. I hand the work to UpgradeInsetsListener and do not write the padding maths inline in onCreate. It gets the root's original paddingStart, paddingEnd and paddingBottom, plus a dpToPx(24) value. The original padding has to be captured before any insets arrive. Otherwise every new dispatch would add the bar size on top of padding already grown by the last one, and the screen would creep inward on each rotation or bar change. The listener also takes the title view id and the image. The system-bar top becomes the title's padding, and the cutout pushes the image down through its top margin. Its constructor also takes a couple of Ref.IntRef holders and a lambda returning null. What those are for is unclear from this screen, so I'll just pass fresh ones. Its return value is cast to WindowInsetsCompat for the framework callback.

For billing I switch to the shared helper in the app's utilities. This screen then stops carrying its own copy of the connect, query and launch sequence. I call initialize with the activity as context and as the PurchasesUpdatedListener. If isSuccess says setup failed, I show the toast. Then I call queryInventory with PLAN as the only subscription SKU and launch the flow on the first detail, with the toast when the list is empty. onDestroy calls disconnect in place of endConnection. onPurchasesUpdated stays as it is, so a purchase still unlocks pro and closes the screen. The old imports for BillingClientStateListener, BillingFlowParams and SkuDetailsParams can go.

Some edge cases. The old code checked the query's response code as well as a null plan. The helper's callback hands me details directly, and I ignore its other arguments. I should check that the helper reports a failed query as an empty list, so the toast still appears and doesn't silently vanish. showNotPurchased already posts to the UI thread, so helper callbacks on a background thread are fine. A device with no cutout should get a zero cutout inset, which leaves the image at its base margin. Whether disconnect is harmless when initialize never ran (user leaves without tapping subscribe) needs a look in the helper. The old lazy client didn't have that worry in quite the same form.

Other screens probably want the same inset handling, and the helper's other callers should keep working as before. Neither needs changing here. The class comment should say the screen keeps its content inside the system bars and its image below the cutout.

The test should open the screen and read llUpgrade's starting paddingStart. It should then dispatch insets with system bars of 10, 30, 20, 40 (left, top, right, bottom) and a cutout top of 50. Expected results: paddingStart grows by 10, paddingEnd by 20, paddingBottom by 40, the title's paddingTop is 30, and the image's top margin is 50 plus that base padding. The existing check, where a failed purchase shows the toast and no dialog, should still pass through the helper.